Calls into the runtime-permission library from RaceChallengeAct are written against single-letter names such as b_2.a(...).a().a(...).b(...).d_() and a_2 with a method a. These names say nothing about what each step does, which makes the microphone permission flow hard to read and easy to get wrong. The request should be written against the library's public, descriptive API: with, runtime, permission, onDenied, onGranted, start, and Action with onAction. Behaviour must stay exactly the same: on denial, finish and show the rationale toast, and do nothing on grant.

In RaceChallengeAct there are two onAgree callbacks that request android.permission.RECORD_AUDIO. One passes RaceChallengeAct.this and the other passes RaceChallengeAct.this.activity. Both build the request through a chain of opaque calls. The callback passed to b shows the storage-permission rationale string and calls finish, so it is the denial handler. The callback passed to a has an empty body, so it is the granted handler. The chain ends in d_, which starts the request. Because the calls use unreadable names, a reader has to work out from the bodies which callback is which. The imports a_2 and b_2 carry no meaning either.

I plan to map each call onto the library's named API. b_2 becomes AndPermission, the first a becomes with, the second a becomes runtime, the third a becomes permission, b becomes onDenied, the next a becomes onGranted, and d_ becomes start. a_2 becomes Action, and its method a becomes onAction. I work this mapping out from what each callback does, not from the position of each call, because the denial handler is registered first. RaceVideoFrag needs the same runtime, onDenied, onGranted and start renames in its own chain, so the two call sites stay consistent. Other image-loader classes are getting the same kind of cleanup. I am not changing the order of finish and the toast, which differs between the two blocks, or the context object each block passes in, since that would change behaviour.

The main risk is swapping onDenied and onGranted, which would close the activity on grant. A test should pin down the behaviour on each path. When RECORD_AUDIO is denied, the activity finishes and the race_common_message_storage_permission_rationale_record toast appears. When it is granted, the activity stays open.